The response adapter for AccountReferralVerifyQuery, like its sibling query adapters, imports its Adapter, CustomScalarAdapters, JSON reader/writer types and helpers from short packages (`apollo`, `json`) that do not match the Apollo Kotlin runtime the project builds against. It calls helpers through `Adapters` and `Assertions` holders. The adapters should compile against the real `com.apollographql.apollo.api` package and its top-level helpers, with no change to how the response JSON is read or written. Otherwise these generated query adapters cannot be built or used with the current Apollo library.

Right now the adapter for AccountReferralVerifyQuery imports `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` from a package named `apollo`, and `JsonReader`/`JsonWriter` from `json`. Its call sites follow that shape. The `Data` adapter reads the `accountAffiliateUrlVerify` field through `Adapters.obj(AccountAffiliateUrlVerify, true)`. A missing value goes to `Assertions.missingField`. The inner adapter reads `__typename` with `Adapters.StringAdapter`, rewinds the reader, and hands the same object to `AccountAffiliateUrlVerifyDataImpl_ResponseAdapter.AccountAffiliateUrlVerifyData`. The short package names are unclear. They probably do not resolve against the Apollo runtime the module depends on, and the sibling adapters for the hierarchy and photo queries have the same problem with their own short package names.

The cause is that these files name the library's API through holder objects and packages that the current Apollo Kotlin API does not have. In `com.apollographql.apollo.api`, `StringAdapter` and `missingField` are top-level declarations, and `obj` and `nullable` are extension functions on `Adapter`. So the fix is to point the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, and to call the helpers in their top-level or extension form. `Adapters.obj(X, true)` becomes `X.obj(true)`, `Adapters.StringAdapter` becomes `StringAdapter`, and `Assertions.missingField(reader, name)` becomes `missingField(reader, name)`.

Another way would be a small local shim object named `Adapters` and `Assertions` that forwards to the real functions, which would leave the call sites alone. I don't want that. It adds a layer nobody else uses, it hides the real API from anyone reading these adapters next to normally written Apollo code, and it would have to be kept in step across every adapter. Rewriting the call sites is mechanical and keeps each file self-explanatory.

The detail that matters is the `true` passed to `obj`. It marks the object as buffered, and `AccountAffiliateUrlVerify.fromJson` depends on that because it calls `reader.rewind()` before delegating to the fragment adapter. The extension form must keep `obj(true)` on both the `fromJson` and `toJson` paths. Here `accountAffiliateUrlVerify` is non-null, so unlike the photo and hierarchy adapters this file needs no `nullable()`. I must not add it, or a missing field would turn into null instead of an error. In the sibling files the order has to stay `obj(true).nullable()`, which matches the old `nullable(obj(...))` nesting. In `toJson` the fragment's fields still go into the same object as `__typename`, with no name written for the fragment.

Beyond this file, every query adapter in the package needs the same import and call-site rewrite. I'll also check whether the fragment `*Impl_ResponseAdapter` files, such as `AccountAffiliateUrlVerifyDataImpl_ResponseAdapter`, still import from the short packages. They probably need the same treatment for the module to compile. Unused imports of `Adapters` and `Assertions` should go. The comments that still mention `Assertions.missingField` describe behaviour that doesn't change, but the wording could be brought up to date.

A test should parse a sample response with `AccountReferralVerifyQuery_ResponseAdapter.Data` and check several things. The `__typename` and the fragment data must both come out of the flat object. Writing the result back with `toJson` must give the same JSON shape. If `accountAffiliateUrlVerify` or `__typename` is missing, it must fail through `missingField` instead of producing null. The same kind of round-trip test is worth having for the nullable photo and hierarchy fields, with the field both null and absent.